Blank-string checks across the recents code and other app code go through project-local string helpers (`text.StringUtils` and similar), and these are not used consistently. The code should rely on the Kotlin standard library's `isBlank` so that blank detection behaves the same everywhere and there are fewer custom utilities to maintain.

In `AddRecentItem`, the loop over `loadRecents` keeps an entry only if its `scope` is not blank, and that blank check is `StringUtils.isBlank` from the project's `text` package. The same pattern appears in `RemoveBlankRecents`, `RecentsRepository`, `ParentalControl` and the sync panel. The sync panel imports a different `strings.StringUtils`, and `SeriesFilterAction` calls an unclear `g4.e_2.s0`. I want a single, well-known definition of "blank", so I am switching these calls to `kotlin.text.StringsKt.isBlank`. I am doing that rather than consolidating the local helpers, because the stdlib is already on the classpath through `kotlin.jvm.internal.Intrinsics`.

The filter logic stays the same. Only the import and the call target change, and `text.StringUtils` is no longer imported. A test should check that entries whose scope is empty or whitespace-only are dropped, that non-blank scopes survive in their original order, and that the scope-cap behavior is unaffected. Whether the old helper treated whitespace the same as the stdlib is still worth a look.